The AI chat screen can crash while an answer is still being typed out. If the user sends a new message at that moment, the answer buffer may be cleared partway through the reveal step. The streaming display should survive a new send without an index-out-of-bounds crash.

The typewriter loop advances endIndex, clamps it to aiAnswerBuffer.length, and sets isDisplayFinish when it runs past the end. It then calls aiAnswerBuffer.substring(0, endIndex). That work runs off the UI thread and hands the result over through runOnUiThread. A send on the UI thread can clear the buffer between the clamp and the substring. The clamp then checks one length and the cut runs against a shorter one, so substring throws.

I take a single snapshot with toString() and use it for both the length check and the cut, so the two always agree. Wrapping the cut in a try/catch would only hide the mismatch. Locking every buffer access would mean touching the send path as well. The snapshot can still be stale, but a stale slice is harmless because the next tick reads again. A test should clear the buffer between ticks and check that no exception is thrown.